We have no analytics signal for when a rider is asked to review the app after a ride. Record an analytics event each time the in-app review flow is requested from the ride summary. That way we can measure how often prompts are attempted, alongside the device connection and pairing events.

Right now `requestReview` in `RideSummaryViewModel` builds a review manager from `ReviewManagerFactory`, calls `requestReviewFlow()`, and launches the flow over the activity if the task succeeds. Nothing is recorded, so we can't tell how often this path runs. Play decides whether the prompt actually appears and gives no callback saying whether it did. So the only honest thing to measure is the request itself, not "prompt shown".

I'll call `Analytics.track` with `ReviewPromptRequested.reviewPromptRequested` as the first line of `requestReview`, before the flow is requested. That way it counts even when `requestReviewFlow` fails. This follows the same single-call pattern used for the device-connected and pairing-completed events. The event reference needs an import from the `unnamed` package, and I should probably confirm it is defined there. A test should check that calling `requestReview` tracks exactly one event, whether or not the review task succeeds.